The video player file pulls in eleven packages with wildcard imports. Many of them export the same short names, such as B, a, b, i and q. That makes it hard to tell which declaration a call resolves to, and risky when any of those packages changes. Each symbol the file uses should come from an explicit, traceable import, and the video player's behaviour should stay the same.

Right now the file star-imports f1, q1, a2, b0, app.compose.modifier, f9, v1, rk, z0, r0 and u0. It also has a few explicit imports, such as u0.p1_2 and v1.x_2. Because these packages share very short names, every bare call like B, a or q depends on how star-import resolution picks among overlapping candidates. A reader cannot tell where a symbol comes from, and adding a declaration to any of those packages could silently change resolution or cause an ambiguity. The scaffold renderer file has the same pattern, so I am cleaning up both files the same way.

I'll replace each wildcard with explicit imports of only the names the file actually uses. I won't fully qualify each call site, because that would bloat VideoPlayer's body. Some short names really do come from several packages, for example B from f1, a2 and b0, and q from f1, v1 and rk. For those I have to check each call site and confirm that it still binds to the same declaration as before, especially for overloads distinguished by parameter types. There is no new behaviour to test, so the check is that the project compiles and that the video box, gradient and content render exactly as before.